When Bluetooth is off, the app's own "turn on Bluetooth" dialog can show up on top of, or right after, the system's enable-Bluetooth prompt. If the system prompt is open, or the user has just answered it (for example by declining), returning to the main screen pops our dialog again, so the user is asked twice in a row. The app's dialog should only appear when the system prompt has not just been shown or answered. That way the user gets one clear request to turn on Bluetooth.

Right now onResume checks whether bluetoothAdapter is non-null and not enabled, and if so builds and shows the app's alertDialog offering R.string.turn_on. The turn-on path elsewhere starts an activity with BluetoothAdapter.ACTION_REQUEST_ENABLE under REQUEST_ENABLE_BT. That system prompt pauses MainActivity. When it closes, the activity resumes, and if Bluetooth is still off (the user declined, or the adapter is still starting up), onResume shows its own dialog again. So the user sees a second prompt about the same thing.

I'll add a boolean field that marks "the system prompt was started or just answered." It gets set right after startActivityForResult for the enable intent, and again in onActivityResult when requestCode equals REQUEST_ENABLE_BT. onResume skips the dialog while the flag is set and clears it at the end, whether or not the dialog showed. Clearing it on every resume makes the suppression last for one resume only. A later return from the background with Bluetooth still off prompts normally. I'm not comparing against a timestamp or listening for adapter state broadcasts; that seems more than a one-shot suppression needs. Setting the flag in onActivityResult as well covers the case where onResume fired in between and already cleared it. onActivityResult runs before onResume on the return, so the flag is in place when onResume checks it.

A test should pin this down: start the enable request and return with RESULT_CANCELED, and no app dialog appears. Then pause and resume again with Bluetooth still off, and the dialog does appear. A device with no adapter should still show nothing.